Text cards in the market recycler list sometimes show styling that belongs to another card. When a card's data leaves out text, size, color or alignment, the recycled row keeps whatever the last card bound to it had set. A card missing a field should instead show the layout's default for that field, so that each card looks the same wherever it is scrolled into view.

TextCardView.bind only touches binding.textView when the TextCard supplies a value. Text is set only if data.getText() is non-empty, and alignment is applied only if data.getAligment() is non-empty and matches a known case. The existing comment even says that any other value leaves the gravity unchanged. The other fields in the part of bind I'm not changing probably follow the same only-if-present pattern. Because RecyclerView reuses holders, "unchanged" means "whatever the previous card left", and that is the source of the stale styling. My fix is to restore a baseline at the top of every bind and then layer the card's overrides on top. I could hard-code defaults such as black, a fixed sp size or Gravity.START, but that would copy the XML and drift from market_text_item. So I'll capture the text, text size, text colors and gravity once from the freshly inflated view, on the first bind and before anything is overridden, and store them in fields.

getTextSize returns pixels, so I have to restore it with TypedValue.COMPLEX_UNIT_PX, or it gets scaled a second time. I'll keep the ColorStateList from getTextColors rather than a single int, so any state-based colors survive. A test should bind a card with a custom size, color, "right" alignment and text, then rebind the same holder with empty fields, and check that all four attributes return to their inflated values. Any other attributes that bind sets, such as background or padding, still need a look.